The purchase-option dialog keeps the user's chosen attribute values in two fields called `listCheck` and `listCheckName`. Both are actually `HashMap<String, String>` keyed by row index, not lists. Anyone reading the selection, price lookup or combination-filtering code is misled by those names about how the data is stored and looked up. The sibling dialog has the same misleading names.

I want the field names to say what they are, consistently across both dialogs. Nothing else should change: the same hints, combination strings, prices and selection behaviour.

In `MallCommodityBuyDialog2` the current selection lives in `listCheck`. It is keyed by the row index as a string ("0", "1", …) and each value is a "specId:valId" pair. It is created only when `listSort` is non-empty. Alongside it, `listCheckName` is created eagerly and holds the display text per row. Every access is map-style: `containsKey("" + i)`, `get("" + i)`, `put`, `remove`, `values()` and `size()`. Nothing indexes them positionally or relies on ordering.

The "list" prefix suggests an ordered, positional collection. That is exactly the wrong idea here. `CombineValueRestore` builds the "已选：" summary by reading keys "0".."n-1" explicitly, precisely because a HashMap has no order, and the existing comment there already points this out. The code building `strCombine` likewise walks `0..sortSize-1` and writes an empty segment for a missing key. A reader who thinks these are lists could easily "simplify" those loops into iteration over the collection, which would scramble row order. Naming them `mapCheck` and `mapCheckName` removes that trap.

I considered changing the types instead, for example to an array or `SparseArray` sized by `sortSize`, or keying by `Integer`. That would be a behavioural refactor touching every `"" + tag` key construction and every null check. It is not what is being asked for, and it risks subtle differences: today `size()` counts only rows that have a selection, and the checks `sortSize == listCheck.size()` and `sortSize != listCheck.size()` depend on that. A pure rename keeps every comparison and lookup identical, so it is the right scope.

Several edge cases must keep working unchanged. `listCheck` is still null when there are no attribute rows; the paths that touch it are guarded by `!listSort.isEmpty()` or `sortSize` checks, and I am not changing that guarding. In the single-row branch, `listCheckName` stores the "specId:valId" pair rather than quoted text because `optionNameSb` is set directly. The comment explaining that names the field, so it has to be updated with the new name or it will be stale. The deselect paths (`index == -1`, and the single-row else branch) remove from both maps, and both must move together. The same goes for the cart-restore logic in the combination filter, which reads `listCheck.get("" + j)`.

Beyond this file, `MallCommodityBuyDialog` declares the same two fields with the same roles, so I will rename them there too, keeping the two dialogs consistent. In its combination-filter loop the iteration variable is `nex`; renaming it to `check` matches the variable name `MallCommodityBuyDialog2` already uses in the same loop. A few other places in the mall screens have similarly opaque local names, such as `str` for a URL, `Znum` for an amount string, `GetArray` for raw JSON, and `wordArray` for a single word. They are worth tidying in the same pass as purely local renames. The fields are private, so nothing outside each class should reference them, though a project-wide search is cheap and I will run it.

A test should pin down that observable behaviour is identical. With two or more rows fully selected, the `buyHint` extra equals the "已选：" text in row order regardless of click order. With a row deselected, `strCombine` still has an empty ";" segment in that row's position. The price shown and the combine id returned come from the first SKU whose `key_val` contains every chosen pair. With no attribute rows, nothing throws, since the map stays uncreated.